ShowCuisineSheetAction on the home screen is built on an unclear sheet type, `app.scaffold.g5_2`, and on helper block and completion classes. So it does not fit the Material3 `SheetState` that the rest of the home UI uses. It should open the cuisine sheet through a real `SheetState` and keep its completion behaviour.

Right now the action takes a `sheetState` of the unclear `g5_2` type. It launches `ShowSheetBlock(sheetState)` as the coroutine block and attaches `CuisineSheetCompletion(showCuisineSheet)` through `invokeOnCompletion`. The home package already has a suspend `showCuisineSheet(SheetState)` that calls `sheetState.show()`, so the separate block class is a needless indirection. I'll point the `g5_2` name at `androidx.compose.material3.SheetState` with an import alias. That way the constructor signature keeps the same type name while taking the real Material3 state. Because `SheetState` is experimental API, the class needs `@OptIn(ExperimentalMaterial3Api::class)`, matching what the sibling helpers get.

The launch becomes a plain lambda that calls `showCuisineSheet(sheetState)`. One catch: the constructor property `showCuisineSheet` shares that name. The call should still resolve to the top-level suspend function only if the property's type has no matching `invoke`, and I need to check that. The completion handler becomes `CuisineSheetCloser`, and its constructor also needs a look. The comment's promise still holds: `invokeOnCompletion` fires on success, failure or cancellation. `show()` can be interrupted by cancelling the coroutine. A test should check that invoking the action shows the sheet and that the completion handler runs even when the scope is cancelled mid-animation.